On the Your Account screen the Current and Future amounts are swapped: Current shows the future bucket and Future shows the current one. Current should show the current bucket, always in US format ("235.90"), even when the device locale uses a comma decimal.

In AccountActivity, currentAmt is filled from account.getFuture() and futureAmt from account.getCurr(), so the two labels show each other's values. The currentAmt call also passes Locale.US, but as a trailing format argument after the value. String.format ignores it, so the number is still formatted with the device's default locale. The comment just below notes that "%.2f" follows the default locale and can produce a comma separator.

The fix is to swap the getters so currentAmt uses getCurr() and futureAmt uses getFuture(). For currentAmt I will move Locale.US into the first-parameter overload of String.format, where it actually takes effect. futureAmt and the age amounts keep the plain "%.2f" call and still follow the device locale.

The test should open Your Account for the bistro customer and check that current reads "235.90" and future reads "0.00". A second case should set the default locale to Locale.GERMANY, restore it afterwards, and still expect "235.90" for current. That catches both the swap and the misplaced locale argument.